In the layout settings screen, the local variable holding the top shopping section is named hidddenfirstLayout, a misspelled name that says nothing about what it is. Give it a name that matches the topShoppingLayout view it holds, so readers can follow the country-based hiding logic without extra lookups.

In ManageLayoutActivity the code looks up R.id.topShoppingLayout but stores it in a variable called hidddenfirstLayout. Right beside it, topNewsLayout is named after its view id. When the country is set and is not "India", both layouts get View.GONE. With the current name, a reader has to trace the findViewById call to learn that the second hidden view is the shopping row. Renaming the local to topShoppingLayout fixes that and follows the pattern the neighbouring variable already uses. It is a purely local rename, so there is no behaviour change and nothing outside the method depends on the name. This is part of a wider cleanup of unclear names across the project.

I am not touching hidddenFrameLayout, which has the same triple-d spelling. Its id matches its name, so there is no mismatch to fix. The only check needed is that the code compiles and the non-India case still hides both rows.